The shared compat base class in app.util won't build cleanly against our current dependencies. It reaches into library internals and helpers whose purpose is unclear. Its failure paths are ambiguous: some log or return null instead of plainly failing. It also carries members nothing should need anymore, including a package-signature routine, abstract methods tied to Compose slot tables and CoordinatorLayout, and kind-based hashCode/toString overrides. I want it to depend only on public APIs, to fail with ordinary Java exceptions carrying the same messages, and to record screen views through the documented Firebase Analytics call. Then the app can be built and reasoned about.

SharedCompatBase currently signals every failure through helpers with unclear names. requireNonNull calls x_2.e(str). The UTF-8 decoders and interleave call kotlin.ranges.a_2.i with a message and then usually return. interleave even returns null after that call. The trailing returns suggest these helpers might not throw, so callers can't tell whether a bad byte sequence stops decoding or leaves a slot in cArr unwritten. logScreenView goes through firebaseAnalytics.a.zzh, an internal field and method rather than the public analytics API. So the class is fragile to build and ambiguous to read.

I'll make each failure explicit. requireNonNull throws NullPointerException with str. The decoders throw IllegalArgumentException with exactly the messages they pass today: "Invalid UTF-8", and for the two-byte case "Invalid UTF-8: Illegal leading byte in 2 bytes utf" and "Invalid UTF-8: Illegal trailing byte in 2 bytes utf". interleave throws IllegalArgumentException("Invalid input received") instead of returning null, and I'll update its comment to say so. Once they throw, the returns after each failure in decodeThreeByteUtf8 and decodeTwoByteUtf8 become unreachable and go away. I considered keeping a shared helper for the throw, but a plain throw statement lets the compiler see the path ends, and nothing else would use the helper.

For analytics, logScreenView should call firebaseAnalytics.logEvent("screen_view", bundle) with the same bundle keys, screen_name and screen_class. It still does nothing while analytics is unassigned. The new BaseApplication assigns SharedCompatBase.analytics in onCreate. The quick-settings web type reads SharedCompatBase.analytics instead of the old firebaseAnalytics name, so the field naming has to match there.

Several members should be deleted rather than ported. verifyPackageSignature depends on d_2, x_2 and CsvReader.fingerprint from app.io. The CSV reader now lives in the csv package and only parses rows, so that method has nothing left to call. getSlotAt(SlotTable) and getChildMargin(CoordinatorLayout) are abstract hooks that drag in Compose and CoordinatorLayout imports. Every subclass still needs a check, so that no override with @Override is left behind. The hashCode/toString overrides only special-case kind 11 via Reflection. I'll drop them so the class falls back to Object behavior. Whether anything keys a map on kind-11 instances or prints them still needs a look. With all that gone, the PackageManager, Signature, SigningInfo, IOException, Arrays, Reflection and related imports become unused and go too.

Edge cases worth noting: decodeThreeByteUtf8 still rejects E0 followed by a byte below A0 (b == -32 && b2 < -96). It also rejects ED followed by A0 or higher as a surrogate. The surrogate branch now ends in a throw after the if-block, so the method has no silent fallthrough. The four-byte path's else branch throws too. Callers that used to get null from interleave, or relied on decoding continuing past a bad byte, probably need review, since they now see an exception.

Tests should pin the following. C3 A9 decodes to 0xE9. A leading byte below C2 throws with the "Illegal leading byte" message, and a non-continuation second byte throws with the "Illegal trailing byte" message. E0 9F and ED A0 both throw "Invalid UTF-8". interleave("ace", "bd") yields "abcde", while a shorter first string, or one longer by two, throws IllegalArgumentException. requireNonNull(null, msg) throws NullPointerException carrying msg. logScreenView is a no-op when analytics is null.